On the tablet home screen, reporting a sign-out fails when the activity has been constructed but not yet created, because the analytics reporter doesn't exist yet. A sign-out should always report the tablet sign-out page, then the tablet home page, in that order.

Right now HomePageBaseActivity only builds its SiteCatalystReporter inside onCreate, right after the appLaunch bookkeeping. Until onCreate runs, the field is null. So sign-out reporting on an activity that is only attached, as Robolectric's buildActivity(...).get() leaves it, probably hits a null reporter. The reporter needs nothing from onCreate except getApptimizeReporter(), so there's no reason to wait for the lifecycle.

I'll make the field final and initialize it where it's declared. It then exists from construction on and can't be reassigned. I could instead null-check at every use site or create it lazily, but that spreads guards around and hides the ordering problem. The one thing to confirm is that getApptimizeReporter() is safe to call during construction, before onCreate and before any subclass fields are set. That needs a look in CHPMenuBaseActivity. actionBarHelper keeps its onCreate setup because it takes the activity and sits next to the view setup. A test should build TabletCHPActivity without creating it, trigger the sign-out report, and check that exactly two pages are tracked: TABLET_SIGN_OUT first, then TABLET_CHP_HOMEPAGE.